Several small bugs show up on the create image-text screen. Reopening the collection picker stacks another copy of the list fragment on top of the old one. Clearing the chosen collection leaves the old collection title behind. A draft with no title shows the word "null" in the title field. The image cropper draws its toolbar, status bar and controls in the wrong colour, and its toolbar icons don't stand out. These should all behave as users expect.

The collection picker adds addCollectListFragment to R.id.fl_add_collention_item with a plain add every time the picker opens. That means each open puts another fragment into the container, and the old ones stay underneath. Swapping to replace keeps exactly one list fragment in the container, and I don't have to track whether one already exists. The function that clears the collection resets the label, the hint and bookIds, but it leaves bookTitle set. So a stale title can probably still be read later, for example when the draft is saved. I'll null it alongside bookIds.

When cached draft data is restored, the code sets tvInputTitle.text from articleTitle.toString(). On a nullable string that gives the literal "null". Falling back to an empty string with ?: "" shows an empty field, and the hint can still show through.

In the crop options, setToolbarColor and the other setters get R.color.app_color directly. That is a resource ID, not a colour integer, so UCrop renders some arbitrary colour. Each value has to go through ContextCompat.getColor(this, …), which needs the androidx.core import. While fixing this, I'll also make the toolbar widget colour white instead of app_color. Otherwise the toolbar icons and title would sit in the same colour as the toolbar and disappear. I need to check that R.color.white exists in the project.

For testing, I want to confirm the following. Opening the picker several times leaves only one fragment in the container. Clearing the collection nulls both bookIds and bookTitle. A cached draft with a null title shows an empty field. The crop screen shows the app colour, with white toolbar widgets.